When an email work item carries CC recipients that cannot be mapped to users, the subscriber collection still lists them. It writes empty or null subscriber elements, and its total count includes those unmapped entries. Only CCs that actually mapped to a user should appear. The count should match the elements written, and no subscriber collection should appear when none mapped, so the generated XML stays consistent.

Right now `addSubscribers` checks only that `fMappedCced` is non-null and non-empty. It writes the collection element with a total count of `fMappedCced.size()` and then emits one subscriber element per entry, null entries included, as the comment states outright. `fMappedCced` can probably hold nulls for CCs that `mapUsers` could not resolve. So the count overstates the real subscribers, and the elements pass null to `xmlDocument.characters`. A list made entirely of nulls still produces a collection element, which is wrong too.

I'll first collect the non-null entries into a local list. All three decisions then run off that list: whether to write anything, the count, and the loop. I prefer this to skipping nulls inside the loop, because the count is written before the loop runs and would still be wrong. Filtering first keeps the count and the element number equal by construction. Both comments need updating, and `ArrayList` may need an import. A test should give a mix of mapped and null CCs and check that the count equals the number of non-null entries, with no empty elements. A second test should use an all-null list and check that no collection element is written.